The signature screen and its view are hard to read because several names no longer say what they do. The flip directions are called X and Y, which says nothing about which face of the card each one shows. The method that builds the list of package ids is called joinEntryNames and uses an accountNums variable. The view's setters are named setmBitmap and setUpdateDrawBitmapOnScreenChange, though the second one does work rather than set a value. I want names that describe what each thing does and comments that match them, with no change in behaviour, so the flip logic and the upload path are easy to follow.

In the signature activity, the rotate buttons call animateFlip with AppConstants.X or AppConstants.Y. The second half of the flip, in FlipRunnable, checks whether flipDirection equals AppConstants.X to decide whether to hide the front panel and show the back one. The inline comment has to explain that "only X brings up the back panel," which shows the name carries no meaning of its own. The constant's javadoc says X turns to the packages and Y goes back to the pad. So X really means "flip to the back" and Y means "flip to the front." I'll name them FLIP_TO_BACK and FLIP_TO_FRONT and keep the values 1 and 2, so any code that compares the ints behaves the same.

The method that builds the upload string, joinEntryNames, takes each entry's request id, not a name, and stores the result in accountNums. It returns null when entries is null. Otherwise it appends every non-null, non-empty request id followed by a comma, so an empty list gives "". joinPackageIds with a packageIds variable describes that honestly. The logic stays exactly as it is, including the trailing comma and the null-versus-empty distinction, because the value goes straight to PackageApiClient.uploadSignature in the submit task's doInBackground. That call site needs the new name.

On the view, setmBitmap only stores the bitmap, builds a fresh Canvas on it and invalidates. The odd "m" prefix is unclear and adds nothing, so setSignatureBitmap matches the field and the existing getSignatureBitmap getter. setUpdateDrawBitmapOnScreenChange is not a setter at all. It rescales the bitmap to displayMetrics, recycles the old one and invalidates, so updateDrawBitmapOnScreenChange reads correctly. The callers are onConfigurationChanged and the rescale handler, which passes in the scaled copy before recycling the old bitmap. That order must not move, because a recycled bitmap can't be used as a source.

I could have turned the flip direction into an enum or a boolean. The int constants are compared with == and passed through animateFlip into the runnable, so renaming them keeps this change about naming and doesn't change signatures. I'll also rewrite the comments that mention "X": the one above the rotate buttons and the one in bindViews about the starting state. Otherwise they would point at names that no longer exist.

Everything else that references AppConstants.X or Y, joinEntryNames, setmBitmap or setUpdateDrawBitmapOnScreenChange has to be updated too. That includes the existing test, which asserts that entries "2", "", null, "4" join to "2,4,". I still need to search the rest of the project for other callers, and for any layouts or reflection that might use these names, before I'm sure nothing breaks.

For tests, the current assertion should simply move to joinPackageIds and keep the same expected string. That covers skipping empty and null ids and the trailing comma. Checking that null entries still return null, while an empty list returns "", would also guard the distinction the method comment describes. The flip behaviour is worth a check that FLIP_TO_BACK leads to the back panel being visible. If that is too hard to set up, the fact that the values are unchanged should keep it correct.